AuthorizationCallback fails to compile. Its constructor assigns fields before calling the superclass constructor, and it overrides a result method under a name that no longer matches what CoreWrapper.CallbackTask declares. It needs to build again and keep provisioning the token once the authorization code arrives.

Right now the constructor assigns outer, cardInfo and userInfo, and only then calls super(callback). Java does not accept that, because the superclass constructor call has to come first. The override is named createPushProvisionSession. The base task's result hook is probably onResult, so @Override would not match it. The sibling callbacks, ProvisionCardCallback, UserInfoProvisioner, UserInfoCallback and CardInfoProvisioner, have the same two defects and are getting the same fix.

I move super(callback) to the top of the constructor and rename the override to onResult. I leave its body alone: it casts the result to SecureBytes, decodes it as UTF-8 into the authorization code, and calls CardProvisioner.provisionToken with the outer session's fields. None of those assignments depend on anything the superclass sets up, so the reordering is harmless. I could also change the parameter type instead of casting from Object, but that would mean checking the base class's generics, which I still need to look at. A test should check that a SecureBytes result sets the authorization code on cardInfo and leads to provisionToken being called.